The accessor for the logged-in user is named getUser_2, and nothing in that name says it returns the current session's user. It appears in the shared library class, in the application subclass that overrides it, and in every screen, adapter and API call that needs the user's id, shop id, name or role. The accessor should have a name that says what it returns. Callers should behave exactly as before: same user, same fields, same null cases.

Right now ZCommLib exposes getUser_2. HApplication overrides it to return session.getUser(), and getMyUserId uses it as well. In the Api class, the item list shop filter, get_my_deposit, apply_withdraw_deposit and pay_deposit all read the shop id, and for pay_deposit also the user id, through ZCommLib.getInstance().getUser_2() at call time. None of these checks for null, so they all assume a user is already set. The "_2" suffix suggests an earlier accessor existed, but the name gives no hint of meaning, and it makes the many call sites harder to read.

I'm doing a plain rename to getCurrentUser rather than adding a new method next to the old one. A forwarding alias would leave two names for the same thing, and calls would keep drifting between them. The rename changes the abstract or overridable declaration in ZCommLib, the @Override in HApplication, and every caller I touch: PublishActivity, FragmentMy, ShopDetailsAcitvity, GoodsListAdapter, DiscussListActivity, DiscussDetailsAdapter, GoodsDetailsActivity, BalanceActivity and the Api methods. Other modules probably call getUser_2 as well, so I'll search the whole project and let the compiler catch any leftovers. Comments that name the old method, like the one in pay_deposit, get updated too.

The behaviour must not change. Null handling stays the same: the null checks in GoodsListAdapter, ShopDetailsAcitvity and getMyUserId remain, and the call sites without checks still assume a logged-in user. Tests can be simple. Compiling and a quick logged-in pass over the deposit, shop and goods detail screens should show that the same shop_id and user_id values go out, and that getMyUserId still returns 0 when the session has no user.